The delayed-run helper on the base activity is called `postDelayed2`. The trailing "2" is unclear and makes call sites read oddly. Subclasses should call it simply as `postDelayed`, with the same lifecycle-bound behaviour, so the shared helper is easier to find and to understand.

Right now `postDelayed2` starts an `Observable.timer` for the given milliseconds, delivers on the main thread and adds the subscription to `disposables`. `onDestroy` disposes that set, so a pending run never reaches a dead screen. Calling it before `onCreate` fails, because `disposables` is still null then. Nothing about that behaviour needs to change. The only problem is the name, so I rename the method to `postDelayed` and keep the body as it is. I update the `onDestroy` comment and the comments that cite the old name, such as the one in ForgetPwdActivity.

I update every caller rather than keeping a forwarding alias under the old name. The callers include the search screens, HomeActivity, ContactChatActivity, RecordNoteActivity and EditStarInfoActivity, and an alias would only keep the confusing name alive. One thing still needs a look: that nothing in the chain (SupportActivity, MvpBaseActivity, TakePhotoActivity, HiltActivityBase) already declares a `postDelayed(long, Runnable)`. The usual Handler and View form takes `(Runnable, long)`, so it probably won't clash, but the order is easy to mix up. A test should check that the runnable fires after the delay on the main thread and never fires once the activity is destroyed.